NewUserActivityDialog still calls the networking layer through its old API (ObjectCallback, send, setParams, setCallback, onResult). The rest of the app has moved to the reorganised request library, so the dialog needs to be ported or it will stop compiling and the cmd 10707 activity info won't load.

Right now loadActivityInfo builds a RequestBuilder with setParams, attaches an ObjectCallback<NewUserActivityInfo> through setCallback for cmd 10707, and fires it with RequestManager.send. The result comes back in onResult(info, msg). The request library has been reorganised: callbacks now live under callback.ResponseCallback with onSuccess, builders use addParams and addCallback, and the presenters run requests through RequestManager.execute. This dialog is one of the callers still on the old names. The fix is a straight rename to the same API the presenters use, rather than wrapping the old ObjectCallback in an adapter, because the goal is to have one callback type across the app.

The body of the callback stays the same. The result is ignored when closeView is null, meaning initViews never ran, or when info is null. The dialog does not need to be showing. The ParamsBuilder cast and the cmd value also stay the same. onSuccess keeps the same (data, message) signature, so nothing inside the callback has to change. I still need to check whether the ObjectCallback type it used had a failure hook this dialog relied on, and whether other callers of send or ObjectCallback remain elsewhere. A test should check that a 10707 success with a non-null info, after initViews has run, still reaches the same handling. It should also check that a null closeView or null info is ignored.